With integer input, fixed-width discretization can produce bins whose lower bound is greater than their upper bound once the rounded-up width overshoots the data range. Every bin should lie within the data, with lower bound never above upper bound, so the output stays usable.

Today `createFixedWidthBins` rounds the integer bin width up with `Math.ceil`. For values 0 to 11 split into 5 bins, the width becomes 3, so the starts are 0, 3, 6, 9 and 12. The last bin still ends exactly at `dataMax` (11), which leaves it starting above where it ends. I'll keep the fractional width `range / numberBins`, still floored at 1. The existing per-bound `Math.round` then spreads the starts across the range instead of pushing them past it. Clamping the final bin would be an alternative, but it would hide the problem rather than fix the spacing.

Bins that can't be narrowed hit the same kind of issue elsewhere. Integer splits should keep `intSplit` below the upper bound, and forced splits should skip integer bins of width 1. The test should run `main` on the values 0 to 11 with "true", "fixedwidth", "5" and "0.01". It should then assert, on every output row, that the second column is at most the third, which are probably the lower and upper bounds.